The row-building helpers used by the combined serial/batch item search (copying a cursor row, joining serial values, adding rate fields, appending batch JSON) are being moved off the data-store instance to the type level so they can be shared and tested on their own. The combined search extension must keep compiling and return exactly the same merged rows as before.

Today `performCombinedSearch` is an extension on `RetailItemLocalDataStore`. It calls `copyRowValues`, `joinValues`, `putRateFields` and `appendBatchJson` unqualified, so they resolve against the implicit receiver. Once these helpers become companion-level members of `RetailItemLocalDataStore`, as the other changed files probably do, those calls no longer resolve the same way. I prefer to qualify them as `RetailItemLocalDataStore.xxx` rather than add imports or keep instance wrappers. Explicit qualification makes it clear they are now type-level utilities. `copyRowValues` probably still depends on store state, so it now takes the store as an explicit argument. Inside the `getOrPut` lambda, `this` should still be the extension receiver, because that lambda has no receiver of its own. I want to confirm that against the new helper signature.

Behaviour must not change. A new row is still sized to `batchBlock.size`, filled with nulls, then populated from the cursor. Serial values are trimmed and only appended when `StringUtils.isNotEmpty` holds. Batch JSON objects are appended to the existing `batchDetailsCol` string only when `jo` is non-null. `balance_quantity` still falls back to 0.0 when `balQtyIdx` is -1. A test should run a combined search where one item spans several cursor rows. It should pin down that serials accumulate across those rows, that each batch's JSON, including its rate fields, shows up in the merged value, and that only one row is produced per `itemId`.